Accented text from the server, such as a customer name like "Lantern Cafés", a news title with "ü", or an audit question with "é", shows up garbled in the app. It should appear exactly as written, because auditors work with non-English customer names and content.

Right now ServerComm reads the server response through an InputStreamReader set to ISO-8859-1. That charset maps every byte to one character, so decoding never fails. But the server probably sends UTF-8, so each multi-byte character such as "é" or "ü" comes out as two separate Latin-1 characters. Everything built from that response string, including customer lists, news and audit questions, carries the mojibake. The fix is to decode the stream as UTF-8 in that one reader. Patching strings after decoding, or re-encoding them elsewhere, would spread the workaround across every screen. I also drop the comment explaining the ISO-8859-1 choice, since it no longer applies.

One thing to check is whether anything on the upload path, or any other reader, assumes Latin-1. I'll look at that separately. The test in LogInTest changes three records on the fake server, logs in, and then checks that the accented text renders unchanged in three places: the customer list, the News screen, and a new audit's questions reached through the customer and its "Depot" item. Covering three separate data paths makes sure the decode fix is general and not tied to one screen.